Our generated data binding classes, including the recently-viewed row binding, talk to the data binding runtime through single-letter names: the base class is `android.databinding.n`, and calls go through unclear methods such as `a(...)`, `e()`, `h()` and `d()`, plus classes like `android.databinding.a.e`. Nobody can tell which call does what. Several different operations share the name `a`, and the comments point at names that carry no meaning. Please make these bindings use the data binding library's proper, descriptive API names throughout, so the code reads correctly and behaves exactly as before.

Right now this binding extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. It reaches the runtime only through short, unclear names. The constructor calls `a(bindingComponent, view, 7, sIncludes, sViewsWithIds)` to collect the tagged views and `a(view)` on the root. It builds its two click listeners as `android.databinding.b.a.a_2` with source ids 2 and 1. It finishes with `e()`, which sets `mDirtyFlags` to 16 and calls `h()`. The overrides `f()`, `a(int, Object)`, `a(int, Object, int)`, `d()` and `a(int, View)` are, judging by their bodies, the pending-bindings check, the variable setter, the field-change hook, the binding pass and the click dispatch. Inside the binding pass, `a(0, checkedIndex)` registers the observable. `b(...)` fetches drawables, and `android.databinding.a.c.a` and `android.databinding.a.e.a` apply the drawable and the texts.

The real problem is the name `a`. It covers at least five unrelated operations that differ only by parameter list. A reader has to work out overload resolution in their head to know whether a given call maps bindings, tags the root, registers an observable, or handles a click. The comments make it worse: they send readers to "a(int, View)", which tells them nothing. Meanwhile, `ItemRecentlyViewBinding`, `CartItemBinding` and `GroupHeadAttrFragBinding` have the same problem and are moving to the library's descriptive names. This file should match them.

I will rename in place to the library's public names. The base class becomes `ViewDataBinding`, with `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The listener becomes `generated.callback.OnClickListener` with its `Listener` interface. The calls become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `updateRegistration` and `getDrawableFromResource`. The click hook becomes `_internalCallbackOnClick`. The adapters become `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. I could add a thin wrapper layer that maps readable names onto the old ones, but that keeps the unclear names alive and adds indirection for no benefit. Every sibling binding is taking the direct route, so this one should too.

The edge cases are mostly about getting each `a` right. `a(int, Object)` with id 62 is `setVariable`, not `onFieldChange`. The three-argument `a` is `onFieldChange`. `a(0, checkedIndex)` inside the binding pass is `updateRegistration`, which still has to run on every pass so a new item's `checkedIndex` is observed and a null item unregisters it. The `super.h()` calls in `setItem`, `setCallback` and `setPosition` become `super.requestRebind()` and keep their dirty bits 2, 4 and 8 and their `notifyPropertyChanged` ids 62, 7 and 80. The dirty-flag masks 16, 18 and 19, the click source ids, and the "layout/item_recently_0" tag check in `bind` stay untouched. The comment that names the click method also has to follow the rename.

Beyond this file, the other binding classes need the same treatment. `CartItemBinding` additionally needs its long-click listener moved to `generated.callback.OnLongClickListener`. Their comments mentioning `d()` or `a(int, View)` need updating too. I should probably also search the project for any remaining references to the short runtime names, such as `bind(...)` overloads, callers of `e()` or `f()`, and other adapters. A file left half-converted will not compile against a single base class.

For verification, the first gate is compilation, though an `a` resolved to the wrong overload need not fail the build, since `setVariable(0, checkedIndex)` would still match `setVariable(int, Object)`. A behavioural test should then pin down several things. After construction, `hasPendingBindings()` is true and one binding pass clears it. `setVariable(62, bean)` returns true and an unknown id returns false. Toggling `checkedIndex` rebinds only the check icon and status icon visibility and drawable. The original price text is empty when it equals the final price. Clicking the row reaches source 1 and clicking the status icon reaches source 2. `bind` on a view with a foreign tag still throws.